The family info screen's binding class is hard to work with. Several of its view fields have names that say nothing about what they hold: a constraintLayout4, a familyMemberList, imag1 to imag4, ivUserNameplate, tvIvUserNameplateNick. Some views the screen needs are not reachable through the binding at all: the row of five sign-in avatars and the first avatar of the dedication row. Screens that fill in today's sign-ins and dedications need those views. The binding should expose them, and its nameplate, member list and dedication fields should carry names that match what they show.

The abstract family-info binding keeps one public final field per view it is given, and each field is assigned from a constructor parameter of the same name. Callers reach the screen through these fields. Several names are unhelpful. constraintLayout4 is really the nameplate layout. ivUserNameplate and tvIvUserNameplateNick are the nameplate image and its text. familyMemberList is the member RecyclerView. imag1 to imag4 are avatars in the dedication row. Other odd names remain, such as imag11 to imag55, imag5 and constraintLayout5. It is unclear what those paired ones hold, so I leave them alone rather than guess.

The missing views are the bigger problem. The screen needs five sign-in avatars and a dedication avatar at index 0, to sit before the existing 1 to 4. The constructor has no parameters for them, and as I understand it the concrete Impl does not hand them over.

I could add parameters to the abstract constructor. Then the Impl subclass, which passes its views positionally, would have to change too, and that class is fragile to edit by hand. Instead I look the six views up once in the constructor, with root.findViewById on R.id.sign_in_avatar0 to sign_in_avatar4 and R.id.dedication_avatar0. I store them in new public final fields and leave a short comment explaining why they are resolved there. The cost is one lookup per view at construction, which is negligible for a screen built once.

The renames are a different case. Changing a parameter name does not affect a caller that passes arguments by position. So the Impl keeps compiling as long as the parameter order and types stay the same, and I keep both exactly as they are. Only the field names, the parameter names and the assignments change.

findViewById can return null if an id is missing from the inflated layout. So I do not mark the six new fields @NonNull, unlike the fields around them. I still need to check the family info layout: it must contain views with those exact ids, and they must be RoundedImageView or a subtype. Otherwise the assignment fails with a class cast error at construction, or the field stays null and the screen crashes later when it uses it. The dedication avatars should also line up by index, with dedication_avatar0 first and the renamed dedicationAvatar1 to dedicationAvatar4 after it. I also need to confirm that the existing dedicationAvatar1 to 4 ids, in whatever form the layout gives them, still map to the views they held before.

Beyond this class, every place that reads the old field names has to move to the new ones: memberRecycler, nameplateLayout, nameplateImage, nameplateText and dedicationAvatar1 to 4. The family screens that show sign-ins and dedications should then fill the new avatar fields. I have to search the project for the old names, because any reference I miss is a compile error rather than a silent bug. That part is at least easy to catch.

A test should inflate the family info binding and check four things. The six new fields are non-null. Each of them is the view with its matching id. The renamed fields point at the same views the old names did. Setting images on signInAvatar0 to 4 and dedicationAvatar0 to 4 lands in the correct slots in order.